When a test harness looks up a view by its text, the skip-the-field-being-typed-in rule only applies if the field has focus. An unfocused field holding the searched text, for example after focus moves or the keyboard closes, can win over the real result. The lookup should prefer the real result whenever a field holds the text.

Right now `find` takes the first visible view in layout order that shows the text as its word, content description or hint. It skips a view only if it is focused and `isField` is true, and falls back to any match when nothing else is found. The trouble is that the deprioritising depends on focus. After a search for "rocket", the field still holds "rocket" even once focus leaves it. Since the field comes first in layout, it beats the GIF named rocket.

I'll split the check in two. `holds` tests the text itself, and `shows` stays as `holds` plus content description plus hint. The first pass then skips any field whose text equals the target, focused or not. A field matched only by its hint is still found in the first pass, which is what we want when tapping an empty search box. If the field is the only match, the fallback `first(view, shows)` still returns it. The doc comment needs to say "a field that holds the text" instead of the field being typed in. A test should cover an unfocused field holding "rocket" next to a label "rocket" and expect the label. It should also confirm a hint-only field and a field-only match are still found.